A plate can only be removed from a subscriber by passing the exact object already in its list. After the app process restarts, or when the plate comes from a freshly parsed copy, removal silently does nothing. Removing a plate should work by its plate number and label.

Right now `removeTarga` calls `targhe.remove(targa)`. `Targa` does not override equals, so the list compares by identity. Its own comment says that only the very same instance is removed. Once the subscriber's plates have been rebuilt, for example after a process restart, the caller's `Targa` is a different object. The call then returns false and leaves the plate in place. I could search the list by plate string inside `removeTarga`. But giving `Targa` value equality fixes `remove`, `contains` and `indexOf` everywhere at once, and it matches what a plate is.

Equality compares both `label` and `targa` with `StringUtils.equals`, so null fields don't throw. `hashCode` uses only the plate via `defaultString`. That stays consistent with equals, because equal objects share a plate. `remove` still drops only the first match. I still need to check that no caller relies on identity, for example by keeping duplicate plates on purpose. I'll update the javadoc. A test should remove a plate through an equal instance obtained after a restart.